Two Robolectric test files in the live-text test package import classes they never use: Environment, FrameLayout, File and AlbumAdapter. This produces compiler and IDE warnings and makes it harder to see what the tests depend on. The unused imports should go, and test behaviour must stay exactly as it is.

The test class importing ImageSelectionActivity, ImageItem and ShadowToast also imports android.os.Environment, android.widget.FrameLayout, java.io.File and the foldergallery AlbumAdapter. These were probably left behind by earlier test code that is gone now. The sibling test in the same package has the same leftover Environment import. The imports do nothing at runtime, but they show up as warnings and suggest dependencies the tests no longer have. The fix is to delete only those import lines. I won't reorganise or reorder the remaining imports, so the change stays small and reviewable.

The one risk is that an import I believe is unused is actually referenced, for example as a simple name further down the file. I'll search each file body for Environment, FrameLayout, File and AlbumAdapter before deleting. I'll also check that no wildcard import shadows any of those names. A clean compile of the test sources, followed by the existing tests passing unchanged, is the whole check. No new assertion is needed.